The verb-code switch in DVerbTrace labels every case with a bare hex literal (0x11, 0x1a, 0xf0 and so on) and a trailing comment naming the verb. The comments use a different naming style from anything in code and could drift from the real values without anyone noticing. The class already implements VerbConst, so the trace should name each verb through the shared definitions instead of repeating magic numbers. The trace output must stay exactly the same: each known code keeps its current string, and unknown codes still print "UNKNOWN VERB CODE" before the dump.

Right now the switch on verbCode in DVerbTrace matches raw hex values and sets verbString to a readable name such as "AuthResultVerb" or "TimeQryResp". The only link between a number and its meaning is a comment like //VC_SignOnVerb. Some of these comments even have a stray colon. If a verb's code is ever changed in the shared definitions, this switch keeps the old number silently and the trace mislabels or drops the verb. The class already implements VerbConst, so those definitions are in scope without any qualification.

I want each case label to be the matching VB_ constant: VB_AuthResult, VB_BeginTxn, VB_SignOn, VB_TimeQry, VB_AdmCmdResp, and the rest. That makes the shared definitions the single source of truth. I'm not converting this into a lookup table or a map. The switch with its default branch is simple and already behaves correctly, and the only problem is the literals. Keeping the structure also means every verbString value and the default handling stay untouched.

There are a few things to check before relying on this. Each constant has to be a compile-time int constant, or it can't be used as a case label. That is probably true of the interface fields, but I need to confirm it. Each constant's value has to equal the literal it replaces. For example, VB_SignOnEnhanced2 has to be 0x2a and VB_VerUpd has to be 0xda, otherwise the mapping changes without any visible sign. Two constants sharing a value would fail to compile as duplicate labels, which would at least be caught. The comment names use a VC_ prefix while the constants use VB_, so I have to match by meaning and value rather than by copying names. No other file should need editing, as long as every constant already exists in VerbConst.

A test should pass each of the listed codes through the trace and assert the exact verbString each one produced before, including "SignOff", "Identify" and "AdmCmdRespVerb". It should also pass an unlisted code and confirm it still reports "UNKNOWN VERB CODE" and is still followed by the dump.